The promotions universe view model has fallen out of step with the shared product, cart, user and analytics APIs it calls. Several parameter names, getters and LiveData types it relies on now differ from what those APIs and its own interface declare, so it no longer matches the rest of the app. Bring this view model in line with the current APIs so it builds again. Paging, favorites, cart actions, the Bibi tooltip and analytics must behave exactly as before, with no change visible to users. Fragments should read its values the same way they read other view models.

Right now the view model calls its collaborators with argument names they no longer accept. Examples are onPlusClick on the quantity controller, onLikeClick on ProductItemListeners, promoDetailBottomSheetAction on the product item, position and categoryListParams on likeProduct, and metiCode and removeAll on removeItemFromCart. It also calls cartBusinessModel.setBulkProduct(product). It declares isFetchingData and oneShotAction as LiveData of nullable types, and it exposes getLastUpdatedPos(), getProductNumberText() and isUserNotFid() as functions. The other view models are moving the same way. The cart view model drops the nullable types on oneShotAction and deliveryJauge, and the catalog and search view models read deliveryStoreId, selectedFilter and alreadySeenElements as properties. So the cause is that the shared signatures and this view model's interface moved, while this implementation stayed behind.

I can fix this here or add compatibility overloads on the business models. Overloads would leave two names for everything, and the other view models are already being moved to the new names, so I'll update the call sites. Where I know the new parameter name, I use it: onAddClick, onFavoriteClick, onPromoLabelTap, index, catalogParams, id and removeAllQuantity. In the other places I pass arguments by position. These are the first two BulkController lambdas, the two CategoryListParams strings, the screen and event strings for onProductListing, and the two strings for addItemToCart. For bulkProduct I use the property setter. The three getters become read-only properties with custom getters, to match the interface. shouldDisplayBibiTooltip then reads isUserNotFid as a property.

Passing by position is where a mistake could hide, so I need to check the parameter order each time. The two BulkController lambdas both call onProductBulkClick(product), so swapping them changes nothing. The others are not like that. I still need to confirm that onProductListing takes screen before event, so "cart"/"added" and "product"/"clicked" land in the right slots. I also need to confirm that addItemToCart takes the listing label third and "cart" fourth. The search view model passes "search_listing" third, which suggests that slot is right. I also need to confirm that CategoryListParams takes the page name first and "list13" second, because the view model later reads listName.

The fetch call now receives filters.toMutableMap() in both the first-page and next-page branches. Making a copy means that if the callee edits the map, those edits never reach appliedFilters. The catalog view model relies on the same property. The paging rules stay as they are: a short page marks the end, only reload() clears that, and the total count is set only from the first-page request.

One edge case needs care. lastUpdatedPos keeps its read-once behavior as a property: the getter returns the stored position and then clears it. A second read returns null until a cart or favorite action stores a position again. A property with a side effect is easy to read twice by accident, so the fragment code that reads it needs a look. productNumberText still falls back to zero when productCount is null. The interface for this view model has to declare these as vals, and the fragment has to switch from calling functions to reading properties.

Tests should lock in the behavior. Reading lastUpdatedPos once gives the position, and reading it again gives null. productNumberText shows 0 before any count is loaded. isUserNotFid is the opposite of isConnectedWithFid. removeBulkProductFromCart removes the whole quantity. The like flow sends the position as index and the list params as catalogParams. Analytics receive "cart"/"added" on a bulk click and "product"/"clicked" on an item click. appliedFilters stays the same after a fetch.